On the call history screen, the first value supplied for colouring probably is not the theme accent colour that the rest of the app, including home-screen widgets, now uses. The supplier also only fits a private callback interface, so code expecting a standard Kotlin zero-argument function cannot take it. Both should be fixed.

CallHistoryColorSupplier implements ds1 and exposes its work through c(), switching on index. For index 0 it returns ActivityLocaleHelper.forActivity(activity). That probably yields a per-activity locale result rather than an accent colour, which does not match what a colour supplier should give. The widget code is moving to read its accent from ActivityLocaleHelper.getAccentColor, so the call history screen should read from the same place. I'm switching this case to getAccentColor(activity) so both surfaces agree. The other cases stay as they are.

The suppliers across the codebase, including the ValueSupplier implementers, are moving to kotlin.jvm.functions.Function0 with invoke(), so Kotlin callers can use them directly as lambdas. That is better than keeping ds1 and wrapping each instance in an adapter at every call site. Any caller that still calls c() on this class, or that stores it as ds1, must change, and I still need to check what else implements ds1. A test should show that invoking index 0 through a Function0 reference returns the same value as getAccentColor for that activity.